The start-up flow test clicks buttons with performClick and ticks the agreement checkbox by calling setChecked directly. Neither goes through the touch path a real user takes, so the screenshot runs can miss or hide behaviour of that path. The test should tap these views the way a user does.

Today the private helper tap in CappStart idles the main looper for a second, because the screens ignore double taps, and then calls view.performClick. That fires the click listener but skips the touch events a finger produces. The agreement checkbox is not tapped at all: the test casts it to CheckBox and forces it checked, so whatever the screen does when a user taps it never runs. The other support classes and tests are moving to touch(...) or click(...) for the same reason, so this flow should follow.

I am keeping the one-second idle in tap and swapping performClick for the shared touch helper, which this class inherits from StartSupport. The checkbox then goes through tap like the verify-code button, and the CheckBox import is dropped. Calling setChecked is the easier route, but it would leave a gap in what the test exercises. One catch: a tap toggles the box, so this depends on it starting unchecked. The test should prove that the verification code still arrives and the flow still reaches the verify fragment.